AppState has moved out of the common package into a settings package. Its accessors have also been renamed around the idea of the "current" city, map and base point. The around-search screen still imports the old class and calls the old center accessor, so it no longer builds. It needs to point at the relocated AppState and read the current base point again.

Right now AroundSearchActivity imports cn.o.common.AppState and calls mapManager.getCenter() in its setup to seed center. AppState now lives in cn.o.settings. The other callers have been moved to the renamed accessors: getCurrentBase for the point, getCurrentMapId for the map id, getCurrentCityId and getCurrentCityName for the city. So this file fails on both the import and the method call. I could add a getCenter alias to AppState, but the rest of the code is settling on one naming scheme and an alias would keep the old one alive. So I'll update the import and switch the call to getCurrentBase, the same accessor CitySelectDialog now uses for its centerPoint.

I'm assuming getCurrentBase returns the same point type that center is declared as. That assumption needs checking. The listeners that read owner.mapManager, such as AroundSubTypeClickListener, already use getCurrentMapId. Any other remaining getCenter or getMapId callers elsewhere still need a look. A test should confirm the activity's center equals the stored current base.